The IM user-info manager is full of casts the compiler doesn't need. Every Gson parse of friend lists, user info, base results, IM tokens and IM config is cast to the very class passed to fromJson. The greenDAO friend lookups cast unique() to Friend. These casts add noise, trigger redundant-cast lint warnings and make the parsing code harder to read. I want them gone so the code says only what it means. Behaviour must stay exactly the same: same parsing, same error toasts, same null handling. The same cleanup is wanted in the other places that have such casts.

Right now each parseResponse override in this manager builds a Gson through new GsonBuilder().create() and calls fromJson(str, SomeBean.class). It then casts the result back to SomeBean. The beans are FriendListBean, IMUserInfoBean, BaseResultInfo, IMTokenGetBean and IMConfigresultBean, and the user-info refresh path parses UserInfoResult with a plain Gson. fromJson(String, Class<T>) already returns T, so each of these casts is a no-op. The friend lookups cast mFriendDao.queryBuilder().where(...).unique() to Friend. Provided the DAO is typed on Friend, unique() already returns Friend through its generic query builder, which probably holds given how mFriendDao is used here. That typing is the one thing I'd confirm before dropping the cast.

So the casts are redundant, and the fix is to delete them and nothing more. I'll leave these alone: the structure of the try/catch around JsonSyntaxException, the toast messages, the null defaults, and the where clause with its (Object) str argument and empty WhereCondition array. The (Object) cast on the eq argument is a separate matter. It may help pick an overload, so it stays.

One alternative the code invites is to pull the repeated new GsonBuilder().create().fromJson pattern into a shared helper, or to reuse a single Gson instance. That would be a real refactor, and it touches how and where parsing happens. This task is purely about redundant casts, so I keep the change minimal and mechanical. Each call site then still reads exactly as it did, minus the cast.

There are no real edge cases in behaviour. A cast to the same static type compiles to nothing meaningful, and removing it can't change what a null result or a JsonSyntaxException does. The ternary in the callback-based friend lookup still yields either the queried Friend or null when mFriendDao is null. The code still reads the 4101 token branch in the UserInfoResult handler the same way. What could go wrong is at compile time only: a DAO or handler whose generic type is raw or wider than I think. In that case removing the cast would fail to compile rather than misbehave, and the build would catch it.

The same cleanup applies elsewhere. In the system message adapter, list.get(position) is cast to IMSystemMessage. In the fragment, findViewById is cast to View. In the splash screen, list.get(0) is cast to AdvertiseMent. In the video show screen, response.getData() is cast to VideoInfo. In the payment screen, an already-typed RoomSystemMsgResultInfo is cast again. The video record screen has int and float casts on arithmetic: the rightMargin and margin values, and the beginPercent and endPercent expressions. Those numeric ones need more care than the reference casts. I have to be sure mSlicesTotalLength, raw, leftX and pos are ints, because otherwise dropping (int) fails to compile or changes the result. For the float casts, getX() returns float, so the sum is already float and the multiplication by 1.0f and division by the float length are unaffected.

Since nothing observable changes, tests should pin down that it stays that way. They should parse a valid friend-list JSON into FriendListBean, with malformed JSON yielding null after the toast. Friend lookup by uid should still return the stored Friend, or null for a missing uid or absent DAO. For the record screen, one check is that the documented example still gives a begin percentage of about 0.167. Another is that the right-handle margin is still clamped at zero when the computed value is negative.